The trip list code is full of explicit casts on every findViewById result, such as (TextView) or (LinearLayout). With the generic findViewById these casts are redundant. They add noise and produce lint warnings. Clean them up across the record and border views without changing behaviour.

In the border rendering code, the trip table lookup casts to LinearLayout, and the holder fields icon, time and position are cast to ImageView and TextView. The record adapters do the same when they fill their view holders. The cause is that findViewById now has a generic signature, <T extends View> T, so the target type is inferred from the assignment. Every cast is therefore redundant. I keep the TableRow cast on the inflater result, because inflate returns a plain View and still needs it.

I only drop the casts and do not rework the holders, so runtime behaviour stays the same. A wrong ID or type still fails, now at the assignment instead of at the cast. One edge case is a call nested inside an expression where the type can't be inferred, so each site needs a look. RecordMessage assigns directly to a TextView, so it is fine. I have to do the same sweep in the other record classes. No new test is needed: compiling, plus existing list rendering, covers it.